The journal UI's single-argument callbacks, such as the list-content builder, key handler and state setters, implement an opaque one-argument interface through a method named `k`. They should implement Kotlin's standard one-argument function type instead, so that Compose and Kotlin callers can use them directly and readers can follow them.

Today `JournalListContent` implements `I2.c_2` and does its work in `k(Object)`. That method casts the argument to `s.f`, checks it is non-null as "$this$LazyColumn", and always adds the today item first under the key "today". Nothing in the body has to change. What makes the class awkward is the interface, whose name is unclear. Other code treats these objects as plain one-argument lambdas: LazyColumn content, key modifiers, onValueChange, onDraw. So I am moving the class to `kotlin.jvm.functions.Function1` and renaming `k` to `invoke`. I am not adding an adapter around the old interface, because that would keep two names for the same thing.

This only works if the change is made everywhere at once. `CtrlKeyHandler`, `TextExtractor`, `StateSetter`, `ItemIndexLambda` and `ItemFieldUpdater` switch the same way. Every call site that casts to `I2.c_2` or calls `.k` has to cast to `Function1` and call `invoke`, and that includes `ChatActions` and the remembered values in the screens. A compile across the whole project is the main check. A small test should pin down that `invoke` still adds "today" first.